Encoders set protobuf field tags on AtProtobuf through a setter named setTag. The project wants that call renamed to a fluent tag(...) form. All encoders must follow, and every field must keep its current tag number so already-encoded data still identifies fields the same way.

Right now TranslationEncoder's static block builds two FieldDescriptors, "sourceLanguage" and "targetLanguage". For each it creates a fresh AtProtobuf, calls setTag with 1 or 2, and attaches the result through withProperty. The method on AtProtobuf is being renamed from setTag to tag, probably to give the builder a fluent style. That means every caller has to switch. This file is one of many encoders with the same pattern. ResultEncoder, MetricResultEncoder, DurationEventEncoder, ModelInfoEncoder and others need the same edit, and likely further encoders beyond those.

I'll just swap the method name. I keep the separate statements and leave the numbering untouched. Chaining new AtProtobuf().tag(1).build() would be tidier, but it depends on tag returning the builder, which I'd still need to check, and it makes the change bigger. The comment here warns that renumbering changes how a pair is identified once encoded, so 1 and 2 must stay exactly as they are. A test should encode a translation pair and assert that sourceLanguage lands on tag 1 and targetLanguage on tag 2.